The notification permission sheet no longer builds against the current Warp design-system components. Their parameter names were unified: text style is now `style`, button label is `text`, and the icon resource is `icon`. The sheet's title, both buttons and the permission item icons need updating so the screen compiles and renders as before.

NotificationBottomSheetContent draws a centred WarpText title, then two WarpButtons: the primary "allow" button wired to onAllowClick and a Secondary "not now" button wired to onNotNowClick. NotificationPermissionItem pairs a WarpIcon with a WarpText. The calls still pass the old argument names: textStyle on the title, label on both buttons, and resource on the icon. Across the project, other screens are moving to style for WarpText, text for WarpButton and icon for WarpIcon, so this file probably fails to compile against the updated components until it follows the same names.

The fix is purely a rename at each call site. The values stay the same: WarpTextStyle.Title3, the two string resources, WarpButtonStyle.Secondary, the large icon size and the modifiers. I am not adding compatibility overloads or deprecated aliases in the components, because every caller is being migrated together. Behaviour should stay identical, so a screenshot or preview check of the sheet, showing the same title style, button labels and icons, is enough to pin it down. Any other uses of the old names in this module still need a search.